The shared presenter injection helpers have misleading names: the one called "app component" actually sets the event tracker, and the one called "navigator" sets the translation store. Each presenter's injector should name what it injects, so readers stop needing warning comments and wiring mistakes stand out.

Right now, injectMembers in ServiceBookPresenterMembersInjector passes eventTrackerProvider to BasePresenter_MembersInjector.injectAppComponent, mainThreadBusProvider to injectEventBus and translationStoreProvider to injectNavigator. Only the event bus helper is named for what it receives. The others are why several injectors carry comments like "whatever its name suggests". I'd rather rename the two helpers to injectEventTracker and injectTranslationStore than keep adding comments or keep the old names as aliases. Every caller changes together, so aliases would only keep the confusion alive.

Every injector has to switch in the same step, including SplashPresenter_MembersInjector, whose comment names the old helpers. The helper definitions probably need renaming too, which still needs a look. The argument passed to each helper and the call order stay exactly as they are. A test should check that after injection each presenter's tracker, bus and translation store come from the matching providers.